In MainActivity, the Observable that fetches measurement results through getMeasurementResultsData is stored in a local named `user`. That name misleads anyone reading or maintaining the code about what the request does. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

Right now the code builds a request map with token, score "0" and type "1". It calls getMeasurementResultsData and keeps the resulting Observable<BaseModel<MeasurementResultsBean>> in a local called `user`. It then passes that local to createRtRx with tag 1, and the tag routes the result to case 1 of httpResponse. The name `user` says nothing about measurement results, so whoever reads case 1 could go looking for user data. I'll rename the local to `measurementState` and update the one place that uses it, the createRtRx call.

This is purely a local rename. The type, the map contents, the listener and tag 1 all stay the same, so runtime behaviour doesn't change and nothing in httpResponse needs touching. I'm doing the same kind of naming cleanup in CityChooseActivity, so this fits that effort. No new test is needed beyond checking that it compiles and that an existing test of the case 1 measurement-result handling, if there is one, still passes.